Two test classes each build synthetic one- or two-finger MotionEvents with the same hand-written loop over pointer properties and coordinates. The image-preset tests can only place fingers at a fixed height, and the preset-jobs tests keep a near-identical copy so they can choose the height. Tests should build touch events in one shared place that lets a caller pick the vertical position, so the two copies cannot drift apart.

Right now ImagePresetsTest.event takes a time, an action, a pointer count and two x positions. It always sets y to 15 and is package-private. PresetJobsTest.fingers repeats the same loop over PointerProperties and PointerCoords. It differs only in taking a center x, a spread and its own y, and it works out each pointer's x from the spread. Both end in the same MotionEvent.obtain call. The duplication exists because event fixes the height and cannot be reached from the other package.

I'll give event a y parameter, make it public, and turn fingers into a one-line wrapper. For the two-finger case fingers already puts pointer 0 at x − spread/2 and pointer 1 at x + spread/2, so passing those two values as x0 and x1 keeps its output the same. The one-finger case needs care. When the count is 1, event ignores x1 and uses x0. Since spread is not positive in that case, x − spread/2 is x only when spread is exactly 0. A negative spread would shift the single finger, where the old code ignored it. I'll check that the callers pass 0 for a single finger. I'll keep fingers rather than call event everywhere, because its center-and-spread signature reads well in the job tests. PresetJobsTest needs an import of ImagePresetsTest.

The pinch helper in ImagePresetsTest now passes 15 explicitly, so its gestures stay as they were. The existing pinch and job tests should pass unchanged, which shows that both helpers still produce the same coordinates as before.